The tile-count helper in the map download activity declares its MapCreator local on one line and assigns it several lines later, with a blank line in between. The method should read more cleanly, and the returned tile count must stay exactly the same.

The method takes zoomFrom from getMaxZoom() when the JPG checkbox is ticked and from the map view's current zoom level otherwise. It then builds a MapCreator with null for the first three arguments, the base tile source, that zoom range up to getMaxZoom(), the lat/lon bounds, and the negated imported-GPX checkbox state, and returns getNumberOfTiles(). Declaring mapCreator uninitialised and assigning it after a comment adds no value, because there is no branching that would call for a deferred assignment. I'll declare and initialise it in a single statement and keep the comment above it.

This is purely a readability cleanup. The constructor arguments, the zoom-range logic and the return value stay unchanged, so behaviour does not change. A test is probably not worth adding just for this. If one already checks the tile count for a given bounds and zoom setting, it should still pass untouched, and that is the only thing worth confirming.